In the top-up-user-with-wallet screen, the field where the member types the target top-up id is held in a variable named for a withdrawal amount. A code comment even has to warn that, despite its name, the field holds the top-up id. This misleads anyone reading or changing the check, submit and clear logic, and it invites mistakes such as treating the value as a number. Rename the field so its name says what it holds. Nothing the user sees or sends should change, and the layout id the field binds to stays as it is.

Today TopupUserWithWalletFragment declares etWithdrawlAmount and binds it to R.id.etWithdrawlAmount. The field's real job is to carry the target top-up id. The Check button's handler shows "Enter Topup Id" in a Snackbar if it is empty, otherwise it calls LoadUsername with the trimmed text. The Submit handler toasts "Enter Topup Id" if it is blank. Once YES is tapped, it passes the trimmed text as the second argument of TopupUserModel, next to user.getName(), the plan amount from the spinner's selected row, and the password. On a "t"-style success, the handler clears the field together with the password. Every one of these reads treats the value as an id, and the old comment in the Check handler says so outright.

The cause is just naming, probably a leftover from a screen that really took an amount. I am renaming the Java field to etTopupId and replacing every use in this file. After that the comment that apologised for the name has no work left. I will cut it down to a short note that the top-up id is what gets looked up and submitted. I am deliberately not renaming the layout id R.id.etWithdrawlAmount. Doing that would mean editing the layout XML, and the same id is also used by fundTransferUserToUserFragment's layout, where it really is an amount. Keeping the id means the binding and the UI stay exactly as they are, and the change remains a pure source rename.

The same kind of cleanup applies in the related fragments I am touching. In fundTransferUserToUserFragment, the field is an amount but is named for a withdrawal, so it becomes etTransferAmount while still binding to R.id.etWithdrawlAmount. In EditProfileFragment, an EditText was called tvEdit, and I am renaming it etEdit. In RechargeHistoryFragment, ReceivedFundFragment and ProfileFragment, the Retrofit Call locals were named as if they were model lists, and I am calling them simply call. None of these renames changes behaviour.

There are a few edge cases to respect. Both the Check handler and the Submit handler trim the text before testing it for emptiness. Submit does not depend on Check having run first. The id is read again at the moment YES is tapped, not captured earlier. The field is cleared only on success, so after an error the user can correct it and resubmit. I need to keep all of that intact, just under the new name. Since it is a field rename inside one class, the compiler will catch any reference I miss. A project-wide search for the old names is still worth running in case another class or a test touches them.

Tests should pin down that behaviour is unchanged. An empty or whitespace-only id blocks both Check and Submit with the "Enter Topup Id" message and puts focus back on the field. A filled id reaches LoadUsername and ends up as the second constructor argument of TopupUserModel. The field and the password are cleared only on a success response.